Exchange commands in the trade house (buy, purchase, taking or cancelling an order, supply) identify the wrong thing: they send the item's instance id where the server expects its item id. When a command does put an item into the player's bag, the local inventory does not show it until something else refreshes it. Commands should address the right item, and the bag should show anything received straight away.

In the default branch of the menu handler in BuildingRef, an exchange code goes through Commander.call with CMD_TRADE, passing the code and item.id. The comment on CMD_TRADE says the argument is the item's id. I am changing it to item.itemId, which is what I understand the server expects for these codes, and I am rewording the comment to say "item id" so the two don't drift apart. The reply Packet is currently thrown away. I read it as a boolean that says whether an item came to the bag, followed by that item. I use Item2.read to get the item and put it into Game.player.inventory at got.slot. I check player and inventory for null first, because this menu could run before they exist.

The null checks and the page reload after a successful call stay as they are. A test should check that the id sent is itemId and not id. It should also check that a reply of true puts the read item at its slot, and that a reply of false leaves the inventory alone. I still need to confirm the server's reply layout for each code.